The loyalty home's tier benefits carousel keeps its entries as app.tierbenefits TierBenefit objects. The loyalty home renders benefit cards from LoyaltyHomeBenefitCarouselViewData. The carousel data should hold those view-data items instead, so the screen can build and show the carousel without converting between the two types.

TierBenefitsCarouselData wraps a list of items along with a container title, subtitle and button copy. Its constructor checks each argument for null. Its documentation says equality and hashing cover all four fields. The item type is TierBenefit, which is not the view-data type the loyalty home screen renders. The sibling VAStoreItemsCarouselData is moving from VAStoreItem to StoreItemViewData in the same way, so the two carousel holders should follow one pattern and carry view data. I only change the element type of the items field and the constructor parameter, and swap the import for LoyaltyHomeBenefitCarouselViewData. The three strings and the null checks keep their current form.

Because generics are erased, equals and hashCode probably keep working unchanged, but that still needs a look. Every caller that builds this class or reads items has to be switched to the new type, probably wherever the carousel gets mapped or rendered. A test should build the class with view-data items and check that equality and hashing still cover all four fields.